The way the analytics interface hands out the auth0 query parameter is changing from a property read to an explicit call. The home loans buying power code must keep compiling and keep adding that parameter to URL-based CTAs and opened links.

In HomeLoansBuyingPowerConverterResolver there are two places that check whether a buttonCta's navAction is a ZgIlluminateHubNavAction.ZHLUrlNavAction. When it is, the code reads zillowAnalyticsInterface.auth0QueryParam as a property and passes it to addParamToCta. The analytics interface is moving this value to a function, probably so it is worked out at the moment it is asked for rather than looking like a stored field. Once that happens, the property-style reads stop compiling. I am calling getAuth0QueryParam() directly rather than adding a shim property back on the interface, because a shim would hide the change and keep the misleading field-like read alive.

The same rename reaches BuyingPowerNavigationHandler.openInChrome and the code that parses the value with QueryParams.fromString, and other callers still need a look. The behaviour itself does not change: the parameter is still only added for ZHLUrlNavAction CTAs, and the other nav actions are left alone. A test should check that a URL CTA still carries the auth0 parameter and that a non-URL CTA does not.